The group manager implementation class in com.yy.sdk.module.group is called GroupManager2. The name says nothing about its role and sits awkwardly next to the GroupManager interface. It should get a name that marks it as the implementation, with every reference updated so the build still compiles.

CallManager keeps a GroupManager2 in its groupListener field, takes one through setGroupListener, and imports it from com.yy.sdk.module.group. ClientImpl builds the instance and passes it on to CallManager and MessageManager. GroupDbHandler, GroupMsgReader and the timeout tasks in the group package hold it as well. The "2" suffix is unclear. ClientImpl already imports GroupManager alongside it, and the relationship is probably interface and implementation, so naming it GroupManagerImpl makes that explicit.

This is a pure rename, with no change in behaviour. I would not touch the interface or add an alias, because that would leave two names for one thing. The class file, its constructors, and every other reference in the project still need checking, including places I haven't gone through yet. Anything that names the class as a string, such as logging tags or reflection, also needs a search. No new tests are needed; a clean compile and the existing suites passing are what pin this down.